The game code still refers to the old names of the shared utility classes for random numbers, delay timers and named lists. Every place that picks a random delay or builds a timer should use the new names (RandomSource, DelayTimer, NamedList), so the project builds against one consistent set of utility types. Behaviour must stay exactly the same.

In CaravanSpawner the waiter is a TimerPlugin built with randomCount(), set to loop and made active. randomCount returns SharedRandom.nextInt(maxCount - minCount + 1) + minCount, which is a value from minCount to maxCount inclusive. Nothing about that logic is wrong. Only the type names are changing, so I swap the imports, the field type, the constructor call and the SharedRandom call in randomCount, and leave the arithmetic and the setLooping/setActive calls untouched. I could keep the old names alive through thin subclasses or aliases, but then two names would mean the same thing and the mix would linger. A straight rename is cleaner. The new types probably keep the same constructors and static methods, and I still need to confirm that, including the static random field that Market uses.

The same swap is needed in TimedStepProgress, Counter, Market, CustomerManager, LevelStateBase and any other callers. Market and LevelStateBase also move from BoundedList to NamedList, keeping the same name and capacity arguments. One edge case stays as it is: if maxCount is below minCount, nextInt still throws, just as before. A test should confirm that randomCount stays within minCount and maxCount inclusive across many draws, including when the two are equal. It should also check that the spawner's timer is looping and active after the wait starts.